Starting a public-benefit project (社区图书角) has two visible faults. The saved cover address comes out cut short, ending "/upload/2.pn" instead of "/upload/2.png". Images inserted into the article body also need to carry a clean address. And from 我的活动, tapping a listed project should open its detail page (PublicBenefitDetailActivity) showing the project's title. The broken cover and missing detail view make a published project unusable.

The upload endpoint probably answers with the address followed by a trailing comma, as the separator of an address list. The cover path already drops the last character of that answer, and the test treats that as expected. It asserts that picUrl ends with "/upload/2.pn", which bakes in the truncation. That suggests the test server's answer does not yet match the real format. It probably still needs to answer with the comma, so that stripping one character leaves "/upload/2.png". DemoImageStrategy hands getInfo() straight to callback.onImageUploaded. Against the real answer, that would put the comma into the inserted img src. So it has to drop the final character too. A null or empty info should still go to onImageUploadFailed with "图片上传失败，请重试" rather than reaching substring on an empty string. The strip is unconditional, not checked against a comma, which matches how the cover is handled.

The test should pin down that picUrl ends with "/upload/2.png". It should also check that the body's img src ends "1.png" with no comma, and that Html.fromHtml of the content still reads "每周六开放借阅。" followed by the object character. Finally, after "我的活动" opens WelfareActivity, pressing "社区图书角" should yield a PublicBenefitDetailActivity whose texts include that title. The list-to-detail navigation and whatever serves the detail data still need a look.